When the UI saves access-control changes, the server's authorization keeps using the old ACI data it has cached. Permission decisions stay stale until something else clears those caches. Saved access-control edits should take effect right away, the same way they do after an organizational unit is moved.

The save path in AccessControl calls entity.update() inside a try block and wraps any failure in an ITIMUIException with the given key. Nothing happens after a successful update. The server's authorization reads a unit's ACI items through its caches, so a freshly saved ACI is not seen until those entries are evicted. The comment I'm adding notes that a unit's move clears these caches, and that is the behaviour I want to copy here.

I follow the same split the authorization layer uses. If AccessAuthorityFactory.usingPermissionsCache() is true, I clear both the ACI_DEFINITIONS and ACI_PERMISSIONS caches from DistributedCacheFactory. Otherwise I clear only ACI_DEFINITIONS from LRUCacheFactory. Clearing whole caches is coarse, but per-key eviction would mean knowing how entries are keyed, which I'd have to check. The clear runs only after update() succeeds, because a failure has already thrown. A test should save an ACI change and confirm the next authorization check sees it, in both cache modes.